The home test suite carries one-off helpers: a private function in HomeTest that wraps a single ad-fragment condition, and a View tap extension in the shared test base. They obscure what the test checks. Tidy the test code so assertions state their conditions directly, with no loss of coverage.

In HomeTest, the test that counts "banner request" log lines uses a private helper, DfpLatestArticleBelowFragmentCanRequest, which only joins the canRequest flags of DfpLatestArticleBelowFragment and DfpRankingArticleBelowFragment with &&. The helper's name mentions only one of the two fragments, so it hides the second one. Writing the full condition inside assertTrue shows both flags where the test checks them. I keep the fully qualified webview package name for DfpLatestArticleBelowFragment as it stands, because it is probably needed to tell it apart from another class with the same name.

In AppTestBase, the View.tap extension goes away together with its android.view.View import. Before I remove it I still need to search for any remaining callers of tap in the test sources. The assertion's meaning stays exactly the same: both flags must be true and dfpViewLatestArticleBelow must be GONE. The test should pass with no change in behavior.